When an appointment is submitted and the server accepts it, the booking screen shows a failure dialog saying the submission failed. Users then think the booking did not go through, even though it did. The screen's result handler also refers to fields on the booking activity that it does not declare, so the two are out of step. A successful submission should show a success dialog. The error codes from the server should still be recorded so the screen reacts correctly when the dialog closes.

Today AppointmentHandler treats what==0 as a failure to talk to the server. It dismisses the progress dialog, bumps a retryCount, and shows prompt_title_failure with prompt_message_submit_failure. But the request thread, AppointmentRequestThread, which the activity now starts, sends 0 after the server answers "0", which is the success case. So the branch has to show prompt_title_success and prompt_message_submit_success, and keep the same OK button and AppointmentFinishListener2. For the counter I'll use linkCount, which MakeAppointment does declare. Whether incrementing it on success is right still needs a look. The activity's result field is now errorType (it was lastResult), and resultState probably does not exist on it. So "p" should set errorType to 1, and "d" and "a8" should set it to 2. Code "p" means logging out after OK, not success, and the comment should say that.

For one-letter codes the handler indexes an array by the letter minus 'a'. MakeAppointment.messages is probably not declared, but tempLabels is, so I'll point at that. Whether that array really holds the right prompt texts, and whether every code letter stays in range, still needs checking. A test should pin down three things. A what==0 message shows the success title and text. "p" sets errorType to 1. "d" and "a8" set it to 2.